In the splash ad screen, transparent colours are passed as the bare number 0: once for the immersive status bar and once for the activation dialog window's background. Readers have to guess what 0 means. The colour should read clearly as "transparent", with unchanged behaviour.

Right now `initView` calls `immersive(0, true)`, and the dialog's window gets `setBackgroundDrawable(ColorDrawable(0))`. The comment beside that second call says it is meant to be a transparent background, so only the inflated layout's own shape shows. In both places 0 is a packed ARGB int with alpha zero, which is fully transparent. The intent sits in a magic number, though. Someone reading `immersive(0, ...)` could easily take it for "no colour" or a resource id.

I'll import `android.graphics.Color` and use `Color.TRANSPARENT` in both spots. That constant is defined as 0, so the status bar and dialog look exactly the same as before, and nothing else in the file has to change. I'm keeping the constant instead of writing a hex literal like 0x00000000, because the name states the intent directly. There's no real behaviour to test. A quick visual check that the splash status bar and the activation dialog still render transparent is enough.